The edit-profile screen's binding is still typed against EmployeeProfileViewModel. The profile and edit screens are being moved to a dedicated edit-profile view model, and their sibling bindings are moving too. This binding has to accept, store and return the view model the screen actually supplies. Otherwise the fragment and its binding disagree, and the data-binding variable cannot be set with the new view model.

Right now EmployeeEditProfileFragmentBinding keeps a private EmployeeProfileViewModel field. setVariable casts to that type when the variable id is 16, and setViewModel and getViewModel take and return it. executeBindings copies the field into a local, returns early if it is null, and wires click listeners such as ivAvatar calling openPhotoOptions with EmployeeFormFragment.PhotoSlot.AVATAR. The surrounding bindings (EditProfileActivityBinding and EmployeeProfileFragmentBinding) are switching to EditProfileViewModel. If this one keeps the old type, the cast in setVariable fails at runtime whenever the fragment passes the new view model.

I'll change the field, the cast, the accessor signatures and the local in executeBindings to EditProfileViewModel. The dirty-flag handling, the requestRebind call and the variable id 16 stay the same. I'm not adding an adapter or a shared interface over the old type, because the other bindings are doing a plain type swap and consistency matters more here. What I still need to check is that EditProfileViewModel provides openPhotoOptions and every other method executeBindings calls on vm; otherwise this won't compile. The layout's variable type and the fragment code that sets the view model probably need updating too. A test should bind an EditProfileViewModel through setVariable(16, …), confirm that getViewModel returns it, and confirm that clicking the avatar routes to openPhotoOptions with AVATAR.